The interval control's layout setup keeps two final local copies of the same `mDocResultInfo`, and different callbacks use different copies. This duplication is confusing to read and maintain. The setup should use a single captured reference throughout, and the slider's behavior must not change.

In the method that inflates `layout_interval_control_lib`, `mDocResultInfo` is copied into two final locals, `finalMDocResultInfo` and `finalMDocResultInfo1`. Both are assigned the same value at the same point and are never reassigned. The `onProgressChanged` listener on the `SeekBarPressure` passes `finalMDocResultInfo1` to `detailEdit` along with the "low;high" string. Since the two locals always refer to the same object, the second one adds nothing. It probably exists only because someone needed a final variable for an anonymous class and made it twice.

I'll drop `finalMDocResultInfo1` and have the listener use `finalMDocResultInfo`. I won't capture `mDocResultInfo` directly, because it may be a non-final field or local that is reassigned, so the existing final copy is the right thing to keep. Behavior stays the same because both names held the same reference. A test only needs to check that dragging the slider still calls `detailEdit` with the same `DocResultInfo` and the "low;high" value.